The taxi nav host has no destinations for requesting a ride or for searching for a driver. Events that lead there, such as a ride request moving on to the driver search, have nowhere to go inside the taxi graph. The host should show both screens, reachable by their argument-carrying routes, so the request flow can continue.

Today TaxiNavHost registers the main route, the ride route and the choose-place-on-map route. It has nothing for taxiRequestRideRoute or taxiLookingDriverRoute. The request screen's navigation now sends a LookingDriver event on to TaxiRouteNavigator.navigateToLookingDriver on the taxi navController. The looking-driver screen's cancel goes to cancelTaxiRideRoute. Without matching composables in this graph, those navigations fail. I add two composables with the same "{argumentPlaceholder}" shape as the ride and choose-place-on-map routes. Both use the shared TaxiScreenContent, with an index of 0 for the request screen and 1 for the driver search. Each is given homeEntry, so the shared ride view model stays scoped to home, and appNavController, so checks like ID verification or the questionnaire can be pushed on the app's root graph instead of the taxi one.

Other parts still need a look. TaxiScreenContent must resolve the index correctly, and the cancel route must exist wherever LookingDriverNavigation sends it. A test should confirm that a requested ride lands on taxiLookingDriverRoute. It should also confirm that a scheduled success pops back out of the request screen.